MuteToggleView no longer compiles. GlobalAudioManager now exposes the user's mute choice as a property instead of a setter. The analytics mapper's video-event method now takes the event class under a different parameter name. Update the view so the mute button builds and behaves as before.

When the mute button is clicked, the view reads isMuted from audioStateObservable. It records the negation as the user's choice on GlobalAudioManager via setUserMuteState, then calls toggleMute. The icon and controller still follow isMutedFlow. GlobalAudioManager now exposes this state as a mutable userMuteState property, so the call becomes a plain assignment of !isMuted. The analytics helper passes the OnClickUnMute or OnClickMute class to mapVideoAnalyticsEvent under the named argument eventClass. That parameter now appears to be called playEvent, so the named argument has to follow it.

Neither edit changes behaviour. The value written is still the negation of the state read just before the toggle. The event choice is untouched: unmute when currently muted, mute otherwise. Other callers of setUserMuteState or of the old argument name probably exist elsewhere and need the same update. A test should check that a click stores !isMuted before toggleMute runs and that the matching event class reaches the mapper.